List screens import their divider decoration from several different packages that all expose a class named DividerItemDecoration. The activity details screen's job list is one of them. All lists should use one divider library, so the project builds against a single dependency and dividers look and behave the same everywhere.

In ActivityDetails, the job list on xRecyclerView gets its spacing from a DividerItemDecoration built from com.divider.decoration. It takes a size of R.dimen.margin_10 and a transparent colour, so it acts as a gap between items, not a visible line. Other screens pull a class with the same name from com.recyclerview.divider, com.view.divider and com.recycler.divider. That scatter is the problem. I'm moving everything to HorizontalDividerItemDecoration from the yqritc flexible-divider library. This file has a SpaceItemDecoration import that could also produce the gap, but switching to it would change the call shape and break the pattern the other screens follow.

The builder chain keeps sizeResId, color and build. The only change here is the class and import. Screens that use .provider must switch to visibilityProvider. A check should confirm the job list still shows the same transparent 10dp-resource gap between rows. Once no imports of the old packages remain anywhere, they can probably be dropped from the build.